The horizontal list painter uses field names that say the opposite of what the fields hold, which makes the touch and scrolling code hard to follow and easy to break. The per-item step along the x axis is called a height. The width of the touch strip is called a scroll limit. The x position where a press starts is called a phase. The count of frames a press has been held is called a generic frame count. Rename these, and a loop local, so each name matches its role. Drawing, scrolling and touch handling must behave exactly as they do now.

The list lays its items out left to right. `itemHeight` is set from `constants[4]` in the same chained assignment as `cellHeight`. From then on it is used only as a horizontal stride. Each icon is drawn at `originX + i * itemHeight`. Text is centred at `itemHeight / constants[6]` inside that span, and labels wrap to `itemHeight - constants[5]`. `maxScroll` is `items.size() * itemHeight - GameScreen.screenWidth`, and a tapped index is found by dividing `scrollTarget + pointerX - originX` by `itemHeight`. Every use compares it against x values or screen width, so the name is wrong. I will call it `itemWidth`.

`scrollLimit` never limits scrolling. It is worked out as the item count times the stride minus `constants[2]`, clamped to `screenWidth - constants[6]`. It is then passed only as the width argument of `isPointerInBox(originX, bottomY, ..., cellHeight)`. That makes it the width of the touchable strip, so I will call it `touchAreaWidth`.

`touchPhase` takes `GameScreen.pointerX` when a press starts inside the box. It is compared with the current `pointerX` to detect a stationary long press, and on release the tap check tests whether `pointerX - touchPhase` stays under `constants[16]`. That is a start x coordinate, so I will call it `touchStartX`. The one wrinkle is that it is also set to `constants[15]` once a selection is made, and zeroed together with the frame counter in the early-exit branch. So the value is not always a real pointer position. I will keep those assignments exactly as they are and not add a separate flag, because this change is about naming and not behaviour.

`frameCount` goes up by `constants[2]` on each frame the touch stays active. It is compared with `constants[11]` to decide on a long press, and it is reset on release and on the early exit. That is a held-frame counter, so I will call it `holdFrames`. The loop local `libEntry` holds a `MenuItem` read from `Menu.getInstance().items`, so `menuEntry` says more. I am renaming rather than restructuring, for example by splitting `cellHeight` and `itemWidth` or by naming the constant table slots. Those steps would mix a meaning change into what should be a change with no effect on behaviour.

All four fields are private, so references outside this class should not exist. I still want a quick search for anything that reads them by name. The chained `itemWidth = cellHeight = constants[4]` has to stay chained. The compound updates such as `holdFrames += constants[2]` and the combined `touchStartX = holdFrames = constants[0]` keep their form. Every paint path needs the same replacement: both `usePointerKeys` branches and every font colour case inside them. Otherwise one path would still refer to the old field and fail to compile. A missed name would surface as a compile error, not as quiet misbehaviour, which makes the rename low risk.

A test should confirm that nothing observable moved. Icon and text x positions for a given list size should be unchanged. `maxScroll`, `originX` and the touch box width should come out the same for lists narrower and wider than the screen. A tap should still pick the same `selectedIndex` for a given pointer x and scroll. A press held still for more than `constants[11]` frames should still select, and a drag should not.